Particle and projection code spells out a full turn as hand-written expressions, such as the random Y rotation in BloodSplotchParticle. Pixel sizes are also written as raw literals like 0.0625f. This scatters the same constants in slightly different forms. They should use the shared named values so the intent is obvious and consistent everywhere.

In BloodSplotchParticle the flat orientation picks a random yaw with random.nextFloat() times (float)(Math.PI * 2) and then tips the quad down with rotateX of -PI/2. GibParticle's starting spin angle and ProjectionVolume's textureSpin write the same full turn in their own ways. ProjectionVolume casts only Math.PI to float before doubling it. Nothing is broken. It is just noise, and each spelling invites a small precision or sign slip. Minecraft's Mth already exposes TWO_PI, so I import net.minecraft.util.Mth and use Mth.TWO_PI in all three places rather than adding a local constant.

The -PI/2 tilt can stay as written. The same cleanup covers the pixel size: GibParticle and BloodFleckParticle multiply by 0.0625f where the PX constant already exists and is used for the splotch size. For GibParticle I also reword the comment so it stops restating the literal arithmetic. Results are float-for-float the same, or differ only by rounding in ProjectionVolume's double math. A test only needs to confirm the random angles still fall in [0, 2π) and the sizes are unchanged.